SingleAssemblyHook is written against types with unclear short names (gne, glx, gua) and a JsonException signature instead of the RxJava 2 API it actually hooks. It should be expressed in terms of RxJava's own Single assembly-hook types so it is readable, builds against the library directly, and is consistent with the sibling hook classes.

Right now the class implements gne, takes the incoming object as glx, and runs any previously installed hook through a(...). It then wraps the result in a gua built with HookRegistry.createSingleObserverHook(), and a(...) is declared to throw JsonException. Those names say nothing about their role. From the shape, I take them to be RxJava's Function, Single and the Single lift operator. So I implement io.reactivex.functions.Function and override apply(Object) throws Exception. I cast to Single, call hook.apply for the chained hook, and return a new SingleLift over the result. I keep raw types, as the other assembly hooks do, instead of adding generics that would ripple through the wrap(...) callers.

The behaviour stays the same. A null hook means nothing was installed before, a non-null one runs first, and every Single gets its own freshly created observer hook. I still need to confirm that createSingleObserverHook() returns something SingleLift accepts as its operator. I also need to check that callers of wrap(...) now pass a Function. A test should pin three things: the prior hook runs before lifting, the lift still applies when no prior hook exists, and each call gets a distinct observer hook.